When the app starts, the language the user picked is ignored and the app comes up in the system language. The stored choice should always decide the locale, falling back to the system language only when nothing has been chosen, so the interface matches the user's choice from launch on.

Today the locale setup reads `appSettings.getSelectedLanguage()`. It uses the system locale when that value is empty or when `languageFromAttach` is true. Otherwise it takes the first two characters of the stored value. It then looks up the language index, forces it to 0 when the lookup gives -1, and stores the result through `setLanguageIndex`. The `languageFromAttach` branch is the cause: at attach time the user's choice is thrown away. So the very first configuration is built in the device language, even though a language was saved.

I'll drop that attach condition so only an empty value falls back to the system locale. I'll also read the language through `getLocalName()`, the same stored value that the digit localization checks for "ar". That keeps the startup locale consistent with the numbers shown.

Storing the index should go through `setLanguage`, which the language dialog now uses too. Then there is one write path for the language setting. Whether the `languageFromAttach` parameter is still needed anywhere still needs a look.

Edge cases:
- An unknown code still maps to index 0, and that index is saved.
- Tests should pin that a stored "ar" yields Arabic even during attach.
- An empty value should give the system locale.
- An unmatched code should persist index 0.